The generated oneof message class carries small redundant local variables in two places: the parser's string branch and the memoized initialization check. They add noise to hand-reviewed generated code. The code should read more directly, with parsing results and initialization answers exactly as they are today.

In the parsing loop, the string branch for tag 18 reads the value into a local `s`, sets `oneofCase` to `STRINGVALUE_FIELD_NUMBER`, and only then stores `s` into `oneofValue`. The local serves no purpose. Assigning the result of `input.readString()` straight to `oneofValue`, before setting the case, gives the same end state, because nothing reads either field between the two assignments. If `readString` throws, neither field is written in either ordering, so the partial state stays the same. The comment about the last occurrence winning still holds.

In `isInitialized`, the method copies the `initialized` byte into `state` and then compares it against 1 and 0. I'll compare the field directly. The tri-state meaning stays as the comment describes: -1 is not yet computed, 0 is false, 1 is true. The method still stores 1 and returns true on the first call. One caveat: if another thread can write `initialized` between the two reads, the result could differ. But the only write stores 1, and that comes after both checks, so the outcome is unchanged. A test should parse a message whose string field follows a nested message field and check that the string replaces it. It should also check that `isInitialized` returns true on both the first and a repeated call.